The action player's paused query reports the opposite of its name: it returns true while frames are being scheduled and false once playback stops. Callers and their comments, which mention unclear names like e1 and v(), are confusing as a result. The query should name what it actually reports, without changing playback behaviour.

In ActionPlayer, setPaused(false) sets the field `paused` to true and schedules the next frame. setPaused(true) sets it to false, and release clears it before pausing. So isPaused() really means "is playing". ActionDetailFragment.onResume and BaseWorkoutFragment.resumeAction restart playback only when !isPaused(). They read as "restart if not paused" but actually mean "restart if not running". Their comments point at e1 and v(), which explain nothing. Flipping the stored value would mean touching every branch and every caller's condition. Renaming the field and getter to match what they already hold is smaller and keeps runtime behaviour the same. I only rename the field to `playing` and the getter to isPlaying, and rewrite the caller conditions and comments to say "not playing" and "onStop pauses it".

Every other caller of isPaused probably needs the same rename, and that still needs a look. The parameter of setPaused shares the old field's name, so I have to make sure the branch still tests the parameter. A test should confirm that isPlaying() is true after setPaused(false), false after setPaused(true) and after release, and that onResume after onStop restarts the player.